The preferences helper has two parallel families of writers, the plain ones and a "2" family, and order-state code calls the "2" family while reading back through the plain getters. This split appears in the main activity, the order list, the accept-order and evaluation handlers, the user centre, the launch screen and the on/off fragment. We want one way to write these values everywhere, so the current order's status, id and type, the last handled intent and the foreground flag are saved and read back the same way.

In MainActivity the last handled intent key is saved with putString2 when it differs from the current one. When an order's status moves forward, or the screen differs from the order's state, the status and uuid are saved with putString2 (and in one of the two paths the type with putInt2) before the KJDB update, so the next call compares against them. The other order-handling classes write the same keys the same way, while IndexLoadActivity checks them with getInt and getString. Having two writer families for one store invites drift. I can't be sure from the call sites how the "2" variants differ from the plain ones, so I need to check the helper before relying on either.

I'd rather move every caller to the plain putString, putInt and putBoolean than leave the "2" names as aliases. Aliases keep two spellings alive and new code would keep picking one at random. The call sites keep their keys, values and order, and the writes still come before the database update and before any navigation. AcceptOrderHandler needs that ordering because it finishes the activity right afterwards for types 1 and 4.

The main edge case is data already on devices. If the "2" writers use a different store or encoding than the plain ones, an upgraded app may fail to find the saved order state. I need to confirm that before switching. The launch screen's catch path, which resets status to CANCEL and id and type to zero, would only cover a read that throws. Every remaining caller across the project has to move at once. Once none remain, the "2" methods can probably be dropped from the helper.

A test should check that each key written through the plain writers reads back unchanged through the matching getter. It should also check that the foreground boolean is true after resume and false after stop, and that a second status event compares against the status stored by the first.